Tests that sign in more than once in a single method have to remember to wipe the stored session and the queued started screens first. Otherwise a later sign-in can pick up the earlier user's state. Each sign-in should start clean on its own, so the tests stay correct without that bookkeeping and cannot silently depend on an earlier login.

At present, PaymentGateTest calls MainScreenTest's fresh() before its second sign-in in two places. fresh() clears the shared preferences and the application's queued started activities. MainScreenTest also calls it before several of its own sign-ins. If a call is forgotten, the leftover session or a stale started intent can make nextStarted return the wrong screen. The reset really belongs to signIn, because every sign-in needs it. So I am moving both clears into ServerTest.signIn, before the Login activity is built, and deleting fresh() and all its callers, including the two here and the now-unused static import.

That move has side effects. MainActivity may now also request permissions, so nextStarted has to skip intents whose action is ACTION_REQUEST_PERMISSIONS. MainScreenTest.open should wait for at least one CurrentPaymentDetails call instead of two. The tests should still show the second agent in PaymentGateTest reaching Payment History while the gate stays open, and the admin seeing the eight help notifications after the agent's sign-in.